Logging calls across the app go through a helper whose class and method names say nothing: debug output is written as nj1.a(...) and error output as nj1.b(...). Anyone reading a worker or fragment has to remember which letter means which level, and searching for error logging is guesswork. The logging helper should have a clear, descriptive name, with debug and error calls that say what they do. Every call site, including the file-cleanup worker, should use it, and what gets logged and at which level should stay exactly the same.

In the file-cleanup worker, deleteFiles logs each file it visits, each deleted directory, each deleted file and the age in days of files it keeps. It does all of this through nj1.a. When doWork catches an exception, it reports it through nj1.b. Other classes follow the same pattern: the image download and processing workers, the video recording fragment and the new-vehicle fragment base all use a for debug and b for error. The names give no hint of level. That is the only problem. The log messages and the control flow are fine.

I'm renaming the helper to Logger2 and giving it the methods debug and error. I'm not adding a second wrapper next to nj1, which would leave two names for the same thing. The rule for each call site is simple: every a becomes debug and every b becomes error, with the tag and message strings unchanged. A mistake would quietly move a message to the wrong level, so I'll check each site against that rule. The imports need the same update in every class. The helper class has to be renamed too, and its a and b methods renamed, before anything compiles. Other files outside these ones also call nj1, so I'll search the whole project for any leftover references.

Behaviour should not change. deleteFiles still returns early for null or missing files, still keeps files whose tracked status is below 2, and doWork still returns Result.success() after logging an error. There isn't much to unit-test here. A compile check plus a search that finds no nj1 references is the main guard. A worker test could also confirm that an exception thrown in doWork is still swallowed and still reported at error level.